Across the SWO trace code, several methods assign a value to a local variable only to return it on the next line. In the abstract SWO parser this happens when building the packet checker and when looking up the MTB DWT component. The extra names add noise and warnings. These methods should return their values directly, with behaviour unchanged.

In AbstractSWOParser, the method that builds the packet checker adds a range to pcRanges. It then stores a new PaulPacketChecker in a local ICheckItmPacketVisitor named checkVisitor and returns it. The DWT lookup first tries romTableFactory.getDwtCSC() and returns that result if it is non-null. Otherwise it puts getMtbDwtCoreSightComponent() into a local mtbDwtCsc and returns that. Neither local does anything. The MTB one is also the only reason the MtbDwtCoreSightComponent import exists. Returning the expressions directly lets that import go. The ICheckItmPacketVisitor import probably stays, because the method's return type still names it, but I should confirm.

The same pattern appears in SiFormatter, InterruptStats, AbstractSwvPacketConsumer, SwvPowerModel and AbstractGDBTCPSWOModel, so I am cleaning them up together. Each rewrite evaluates the same expression and returns it unchanged. The null fallthrough in the DWT lookup stays exactly as it is, and so does the order in which the two component sources are checked. No new test is needed; existing tests should still pass. If I want one, it would check that the fallback still returns the MTB component when getDwtCSC() yields null.